DesignSecuritySettingsBinding, like the other data-binding classes in the design module, has no way to inflate its own layout. Callers can't create the security settings screen's binding directly from a LayoutInflater. It should offer the usual inflate entry points so screens can build it the standard way.

DesignSecuritySettingsBinding is an abstract ViewDataBinding with view fields such as the content FrameLayout. It has no static factory tied to its layout, so nothing maps the class to R.layout.design_security_settings. Code that wants this binding has no conventional call to make. The same gap shows up across the sibling bindings: logs, access control, search dialog, preference rows, settings common and the main fly layout. So I'm fixing them all the same way.

I'll add the two standard overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and defaults to no root and no attach. Both delegate to ViewDataBinding.inflateInternal with the layout id and a null binding component. That matches the generated-binding convention instead of hand-inflating and calling bind. It needs imports for LayoutInflater, ViewGroup, Nullable and the meta R class. A test should check that inflate returns a non-null binding whose root comes from design_security_settings, with content populated, both with and without a parent.